The TTS playback callback in the free-talk screen reaches for a `viewModel` field on the activity. The activity now keeps its FreeTalkViewModel under `talkViewModel`. Playback start and end need to update the chat item's playing state through the field that actually exists, so the speaking indicator keeps working and the code compiles.

In AudioPlayCallback, two branches handle the free-talk case (case 1), one at playback start and one at completion. Both cast `item2.c` to FreeTalkCallback, go through its `activity`, and call `viewModel.setPlaying` with the ChatListItem's id, passing true at start and false at the end. FreeTalkActivity now builds its ViewModel with `talkViewModel = new ViewModelProvider(this).get(FreeTalkViewModel.class)` and observes through that field. The old `viewModel` reference no longer matches that field, so the calls are probably stale and would break the build.

The smallest fix is to rename the reference in both branches. I keep the call order and the arguments as they are. The completion branch should still remove itself from `TtsManagerHolder.manager` before it updates the state, and the other switch cases stay untouched. Other activities, such as AIChatActivity, still use `viewModel`, so I don't apply this rename to them. A check should confirm that playing a free-talk message sets and then clears the playing flag for that item's id.